Screens that listen for InfoDialogFragment's answer name its result contract in many different ways (ResultContract, DialogResultKey, DialogResultKey.RESULT, .ChoiceResult, .KEY, .key). This makes the dialog hard to use correctly. Every listener, including this call-verification screen, should use one consistent name, and nothing should behave differently.

CallVerificationFragment registers two listeners through registerListenerForFragmentResult with InfoDialogFragment.ResultContract: googlePlayServicesDialog and otpExpiredDialog. Both ignore the result. They exist only so each dialog's result is tied to this registry. Other screens reach the same dialog through differently named members of DialogResultKey. So it is unclear whether these are the same contract or separate ones, and a wrong choice would quietly drop a dialog's answer. I am settling on a single entry point, InfoDialogFragment.OnAction, and updating every caller rather than keeping aliases. Aliases would keep the confusion alive. The call sites that pass a raw key string switch to OnAction.defaultKey.

Here the change is only the contract reference in both registrations. The lambdas stay empty. The otpExpiredDialog comment ties its key to the argKey on the expired-session dialog, and that pairing needs a check after the rename. A test should show that a result from each dialog still reaches its registration, and that the two registrations do not trigger each other's handler.